Popping back to a fragment by tag often removes the wrong entries. The lookup uses the fragment's position in the fragment manager's fragment list, not its position in the back stack. A missing tag also pops from the first entry and wipes the whole stack. Popping should target the named back stack entry and do nothing when the tag is absent.

Right now findFragmentIndexByTag walks fragmentManager.getFragments(), casts each entry to BaseFragment, and returns the index of the one whose getTag() matches. The caller then treats that index as a back stack position and pops inclusively from getBackStackEntryAt(index). These two lists are not the same thing. The fragment list can hold fragments that were never added to the back stack, and its ordering can differ, so the index often points at the wrong entry. The method also returns 0 both for a missing tag and on any exception. The caller's check, getBackStackEntryCount() > index, passes for 0 whenever the stack is non-empty, so a missing tag pops everything from the first entry. A null tag on some fragment, or a fragment that is not a BaseFragment, also throws, lands in the catch, and gets the same 0.

The fix is to search the back stack entries directly, comparing tag against getBackStackEntryAt(i).getName(). That assumes fragments are pushed with addToBackStack using their tag as the name, which I still need to check where transactions are built. I'll call tag.equals so that a null entry name does not throw. "Not found" and errors should both return -1, and the caller should pop only when index >= 0. Pending transactions and the menu refresh should still run either way. Tests should check that a missing tag leaves the stack untouched, and that a tag in the middle pops it and everything above it.